The coupon card code in the coupons screen casts the result of findViewById to View even though findViewById already returns a View. Lint flags this as a redundant cast. It should be removed so the code is cleaner and the warning goes away, with no change in behavior.

In MyCouponsActivity, while filling in a coupon card, the code checks partnerTelephone for null and empty. If it has a value, it looks up coupon_card_partner_telephone_container on cardContainer and makes it visible. That lookup casts to View, which does nothing, because findViewById already returns a View. The cast on the TextView lookup just below is different: it narrows the type so setText can be called. So I drop only the View cast and keep the TextView one.

Nothing changes at runtime. The variable is still a View, setVisibility(View.VISIBLE) still runs only when the telephone is present, and the text is still set with a leading space. Since the project targets newer SDKs, the TextView cast could probably go too, by relying on the generic return type. That is a wider cleanup, and no other files are being changed, so I'll leave it instead of assuming. No new test is needed. Building and opening a coupon that has a partner telephone is enough to confirm it.